The rent activity reads its launch arguments (game, zone, server, phone type, free-play selection, and send number) through two layers of names. There is a backing property with a "Lazy" suffix, plus a second getter with a "2" suffix or a bare name that only forwards to it. This doubled naming makes the class harder to read and invites using the wrong alias. I want each argument to have a single clearly named property used everywhere. Behaviour must not change: same values, same "android" fallback for phone type, same reload and tracking calls.

Right now every launch argument in the activity has two properties. gameIdLazy, zoneIdLazy, serverIdLazy, selectFreePlayLazy and sendNoLazy are delegated through argString. phoneTypeLazy is a lazy block that reads argString("phoneType").value and falls back to "android" when it is empty. Alongside these sit plain getters that only return the backing value: gameId2, serverId2, zoneId2, phoneType2, selectFreePlay and sendNo. The rest of the class uses only the forwarding getters. loadSearchFound runs in setup and in the pull-refresh listener, the screening fragment is built from those values, the title lookup compares gid against gameId2, and onResume calls the visit tracking and the sendNo check. The extra layer does nothing. It only produces names like gameId2 that hint at a second game id that does not exist.

The fix is to give each argument one property with the plain name and delete the forwarders. gameId, zoneId, serverId, selectFreePlay and sendNo become the argString-delegated properties directly. phoneType keeps its lazy block with the ifEmpty fallback unchanged. Every use site switches to the plain name. These are the loadSearchFound calls in setup and onRefresh, the RentScreeningFragment.newInstance arguments, the firstOrNull filter on gid, the tracking call in onResume, and the sendNo check there. The comment above the title refresh mentions gameId2, so it should be updated to read gameId as well.

I considered keeping the Lazy-suffixed backing fields and only renaming the getters. That leaves the same duplication with different labels, so it gains nothing. I also considered converting phoneType to a plain delegate, but the empty-to-"android" fallback needs the lazy block, so I leave that shape alone and only rename it.

The evaluation timing stays the same. The getters only forwarded to delegated or lazy properties, so removing them does not change when the arguments are read. selectFreePlay and sendNo were already the names used at call sites, so those references stay as they are and only their declarations collapse. I need to check that none of the new names clash with an inherited member of BaseAppCompatActivity or a Kotlin synthetic. I also need to check that no other part of the file still refers to the old Lazy or "2" names. Parts of the class I have not reviewed may use them, and the compiler will report any that remain. The properties are private, so nothing outside the class can depend on these names.

gameName stays a mutable var and keeps its current handling. The title still refreshes only when an item whose gid matches gameId carries a non-empty game name.

There is no behaviour to test beyond what already exists. A useful check is that the activity still passes the same serverId, zoneId, phoneType, gameID and selectFreePlay to the screening fragment. Another is that phoneType still resolves to "android" when the argument is missing or empty. A third is that onResume still loads the push list only when sendNo is non-empty. A compile plus these quick checks should be enough to confirm the cleanup.